The follow-a-player AI goal, where a mob follows a nearby player holding a certain item, calls player, world and navigator methods under names that the rest of our AI goals do not use. It probably no longer builds against our API. It should use the same API as the sibling chase and attack goals, so that the mob again finds the nearest player within range, checks the held item and walks after them.

Right now FollowTargetTask uses getClosestPlayer, getHeldItem2, hasPath, setEnabled, clearPath, getSwingDuration and moveTo. The neighbouring goals, ChaseTargetGoal and EntityAiChaseAttack, use getClosestPlayerToEntity-style lookups, clearPathEntity, getVerticalFaceSpeed and tryMoveToEntityLiving. So this file has fallen out of step with the API, and I need to move each call to its counterpart. The behaviour should stay the same. The search radius stays at 10.0, the stop distance at a squared 6.25 (2.5 blocks), the 100-tick cooldown after reset and the 30.0F yaw limit are unchanged, and the null held-item check and the itemId comparison against targetType stay too.

The one change that is more than a rename is the navigator toggle. The old pair saved whether a path existed and then switched the navigator off, which makes little sense. I follow ChaseTargetGoal instead: save getAvoidsWater in wasNavigating, turn water avoidance off while following, and restore the saved value in resetTask. That lets the mob go through water after the player without permanently changing its pathing. I keep the field name so that startExecuting and resetTask stay symmetric. Other goals still using old names, such as LightningStrikeGoal and EntityAIFindItem, are being moved in the same sweep. A test should check four things: the mob only starts following when a player within 10 blocks holds the target item; it clears its path inside 2.5 blocks; the avoids-water flag comes back to its earlier value after resetTask; and the cooldown blocks a restart for 100 ticks.